The notification jobs tests do not cover two cases that the admin client must get right. First, a customer who is not registered for notifications should get a "not registered" message on the notification accounts screen, and should not be able to register accounts. Second, a bank user who lacks the function codes for these jobs should never get working create buttons: not on the accounts, recipients or amount rules screens, and not after running a search either.

The existing tests run as the default admin user with all the right codes, and they only exercise registered customers. That leaves the permission paths unguarded. A search that re-enables buttons from the results, or a screen that enables "Register accounts" for a customer with no registration, would go unnoticed. I want two tests. The first picks customer 1 via chooseCustomer. It opens "Notification accounts" and asserts that messageCodes on NotificationAccountListScreen is exactly "[ERRCustomerNotRegistered]" and that "Register accounts" is disabled. The second closes the running client and writes a temporary properties file with bankUser=true, personKey=1 and userKey=1, giving no function codes. It points the admin.user system property at that file and builds a fresh ClientDriver. It then checks that "Register accounts", "Add recipient" and "Create rule" stay disabled after a Search. For amount rules it also checks "Create rule" before the Search, because enabling can happen on open as well as on results.

The property must be cleared in a finally block so it does not leak into later tests. The old client is closed first and the field is reassigned. This probably relies on the fixture's teardown closing whatever client is current, which I should confirm. The button helper now only looks in windows that are showing. After reopening screens, that keeps a stale hidden window's button from answering for the current screen.